Several form classes still call the user-defined "largest in list" function through the handle `FunUserDef.LargestIn_455`. That handle no longer matches how the function is registered in `FunUserDef`, so these forms either fail to build or evaluate the wrong function. The affected rules keep a counter attribute above the largest value in a related list. Every such rule should again call the correct registered LargestIn function. That includes both the check and the assignment that raises the counter, in every affected form. Then the counters behave as intended and the forms build against the current function registry.

In this Endless class, three attributes (attr[95], attr[101] and attr[107]) share one pattern. The expression checks with ExprGtInt whether the attribute is greater than the result of an ExprFun call to FunUserDef.LargestIn_455 over an ExprList. The restriction repeats that comparison, and when it fails it assigns the attribute the same LargestIn result plus one through ExprAddInt. So each attribute refers to the function three times. The other changed form classes have the same structure for their own attributes. One of them is the BSPECSOEFOLK Endless class, where attr[59] compares attr[61] against the largest of attr[65].

The numeric suffix on the handle probably identifies the user-defined function's registration. The LargestIn function the forms should call now sits under LargestIn_453, so every reference to the 455 suffix has to move to it. I still need to check what, if anything, 455 now denotes in FunUserDef. If it names some other function, the current code compiles but computes something else, which is worse than a build failure.

Another option is to keep a LargestIn_455 alias in FunUserDef that points at the same function. That would spare the call sites, but it leaves two names for one function, and the old one is a suffix that no longer means anything. It would also mislead the next reader and make renumbering harder later. Pointing every call site at the current handle keeps FunUserDef as the single source of truth.

The important edge case is consistency within one rule. The guard and the bump-by-one assignment must use the same function. If only the comparison changed, the guard could pass or fail against a different maximum than the one the assignment writes. The counter could then end up not above the list's maximum, or the restriction could keep firing. So for each attribute all three occurrences change together. That applies here and in the Group and Endless classes elsewhere, including the extra guard occurrence some of those classes carry. More forms than these probably use the old handle, so I will search the whole project for LargestIn_455 and leave no stragglers.

A test should load one of these forms and set the list members so the counter is not above their maximum. It should then check that the restriction raises the counter to exactly the maximum plus one. It should also check that a counter already above the maximum is left alone. In the BSPECSOEFOLK pair, the condition also requires flag attr[60] to be off. A build-level check that no reference to the old handle remains would catch any form that was missed.